The card game screen still loads and filters textures, sets font colours, builds scale-pulse actions and picks random indices through short, unclear helper names such as km, jj.e.b, zl.a, oq.s and sp.j. Other screens and the more-apps bar already call the libGDX API directly. Until this screen does the same, the codebase mixes two vocabularies for identical operations, and this screen is hard to read or change. The screen should use the plain libGDX calls for these operations and behave exactly as it does now.

CardGameScreen does a handful of routine framework operations through helpers whose names tell a reader nothing. It builds textures with new km(jj.e.b("bg.jpg")) and sets their filtering with km.b.Linear through bg.G(...). It sets font colours with zl.a and zl.e. pulseNode builds its scale-down, scale-up, run-callback sequence with oq.s, oq.p and oq.n. It picks random indices with sp.j(0, size - 1), both in the opponent's fallback discard logic and in setupPlayerNames.

The splash screen, StarRating and MoreAppsBar are already being moved onto real libGDX types. Judging by how those files read afterwards, km is Texture, jj.e.b is Gdx.files.internal, and km.b.Linear is Texture.TextureFilter.Linear; SplashScreen even assigns km.b.Linear to a Texture.TextureFilter variable. So this screen should follow. Leaving it alone keeps two vocabularies for the same calls, and anyone touching the card logic has to translate in their head.

I plan a direct substitution, not a wrapper of my own. Texture(Gdx.files.internal(...)) goes in for texture loading and setFilter with TextureFilter.Linear for filtering. Actions.sequence, Actions.scaleTo and Actions.run replace the pulse chain, and MathUtils.random(int, int) replaces the index picks. Colour constants zl.a and zl.e become Color.WHITE and Color.BLACK. I'm inferring those from how zl.a is paired with white label text in MoreAppsBar and from the way font22 and font17 are used. Adding another helper layer would just recreate the problem. The other scene2d-looking types in this file (zm, jr, zr, gr and the node.j call) I leave for now, since the sibling files keep them too and renaming them is a wider job.

The edge cases come from the random picks. MathUtils.random(start, end) includes both ends, so random(0, size - 1) keeps every index reachable without going past the end. That only holds if sp.j was also inclusive at both ends, which I should confirm before relying on it. The call sites assume a non-empty list: the runs, sets and loose lists in the fallback branches, and nameList after each removal. The swap doesn't change that. setupPlayerNames removes three names one after another, so the range shrinks each time. The pulse sequence has to keep the same order and durations: 0.8 over 0.1 seconds, then 1.0 over 0.1 seconds, then the runnable that checks action for null.

Beyond this file, I need new imports for Color, Texture, MathUtils and Actions. The sibling files get the same treatment. I still need to check whether other classes reference km, oq, sp or zl. If they don't, those helpers can probably be deleted later, but not as part of this step. Textures made for nativeAd are still disposed only through nativeAd.dispose(). I am not changing ownership of anything.

Tests can't exercise rendering, but they can pin down behaviour. A check should show that the name picker always gives three distinct names from the list and leaves nameList three shorter. Another should show that the fallback discard always picks a card from inside the chosen group, including when the group has one element. For pulseNode, driving the actor with act() should show the scale reaching 0.8 and then 1.0, and the callback firing only after both steps, and only when it isn't null. Beyond that, starting the screen once confirms bg.jpg, adBg.png and adFrame.png still load, bg.jpg with linear filtering, and that the name labels render white.